When a user is sent to recharge, the navigator opens the gift catalog instead of the recharge screen. It always passes an UNKNOWN broadcast type and a false flag. Recharge requests should land on the recharge view for the given menu source, opened on the main thread, as before.

Right now SnsPurchaseRechargeNavigator's invoke wraps a call to economyManager.openGiftCatalog in Completable.fromAction. It passes the activity and rechargeMenuSource from SnsPurchaseRechargeParams, plus SnsBroadcastType.UNKNOWN and false. It subscribes on AndroidSchedulers.mainThread(). So a recharge request shows the gift catalog. The broadcast type and the final flag are filler values that mean nothing here. The economy manager has a dedicated openRechargeView taking the activity and menu source, and that is what a recharge navigator should call.

I'll keep the lazy Completable and the main-thread subscription. Only the action body changes. The SnsBroadcastType import goes, and the KDoc should describe opening the recharge view. Whether other callers still lean on openGiftCatalog for recharge needs a look.

A test should check three things. Nothing happens before subscription. On subscribe, openRechargeView is called exactly once with the same activity and rechargeMenuSource. openGiftCatalog is never called.